Scalable full-screen mode in the screen view does not work properly. When it is turned on, the view does not keep the display-sized layout: it falls back to its old size. When it is turned off, a view that was sized with match-parent or wrap-content hands those negative constants to the video view as if they were pixel sizes. Turning full screen on should size the view and video to the display. Turning it off should put back the original layout size, and the video should then follow the real measured size.

Right now, entering scalable full screen stores the view's own live params object in mOrignalLayoutParams, not a copy. The code sets that object's width and height to the display metrics and calls setLayoutParams. It then writes the old width and height back into the same object so it can restore them later. But that object is the one the view lays out with. By the time the layout pass runs, it holds the pre-full-screen size again, so the full-screen size is lost. Leaving full screen also calls setLayoutSize on mCurrentVideoView with mOrignalLayoutParams.width and height directly. For MATCH_PARENT or WRAP_CONTENT those values are negative constants, not pixels.

My fix is to save a separate ViewGroup.LayoutParams copy that holds only the original width and height. On entry I change the live params to the display size. On exit I fetch the current live params and write the saved width and height back into them. The obvious alternative is to pass the saved copy to setLayoutParams, but I avoid it. The copy is a plain ViewGroup.LayoutParams, so the parent would lose the margins, gravity or other fields of its specific params subclass. Changing only width and height on the live object keeps those fields.

Edge case: when either saved dimension is negative, I skip the direct setLayoutSize call. The comment says the real size then arrives through onSizeChanged, which I should still confirm. A test should check three things. After entering, the view's params match the display size. After leaving, the original width and height are back and the params subclass is unchanged. A match-parent view never passes a negative size to setLayoutSize.